The recorded-video player screen talks to the YouTube player and ExoPlayer through opaque internal types and single-letter methods instead of the libraries' public API. Its callbacks have names like P3, R2 and U3, and it casts to internal classes to load, seek and read duration. This is hard to read, easy to break, and out of step with the other player screens being moved to the public API. The screen should behave exactly as now: chromeless playback, custom play/pause/seek controls, buffering dialog, and ExoPlayer for non-YouTube links. It should express all of this through the documented player interfaces.

Right now the activity implements two player listener interfaces whose names (a_2.d_2 and a_2.c_2) say nothing about their role. Its callbacks are P3, R2, B4, S2, d, d4, e and U3, plus five empty ones. On initialization it casts the player to the internal k_2 type and calls g(CHROMELESS), b(fileLink), then e(this) and f(this) to attach itself. To read the video length, P3 reaches into a field of that internal object, calls t5(), and wraps a RemoteException in the internal q exception. Seeking is ((k_2) player).d(positionMillis), and the stopped check is ((k_2) player).a() > 0. The ExoPlayer branch also uses unnamed DRM and load-error types and calls a(mediaItem) to get the session manager.

The root problem is that every one of these calls depends on the player's internal layout. None of them goes through the interface the library documents. A reader can't tell which callback fires when, and the manual RemoteException handling copies work that the public getter already does. I'm taking the public path: the class implements YouTubePlayer.PlayerStateChangeListener and YouTubePlayer.PlaybackEventListener, the field becomes a YouTubePlayer, and the init listener becomes a YouTubePlayer.OnInitializedListener with onInitializationSuccess and onInitializationFailure. The failure callback receives a YouTubeInitializationResult. Each call maps to its documented name: setPlayerStyle, loadVideo, setPlaybackEventListener, setPlayerStateChangeListener, getDurationMillis, seekToMillis, getCurrentTimeMillis, and the fragment's initialize. On the ExoPlayer side I use DefaultDrmSessionManagerProvider.get, DefaultLoadErrorHandlingPolicy and DrmSessionManager. The extractor factory types (m7.f_2, n1.f0_2) keep their unclear names because they aren't part of this swap. I could have kept casting to the implementation class, but that preserves the coupling I'm trying to remove. The remaining (YouTubePlayer) casts are redundant but harmless, and leaving them keeps the edit mechanical.

I have to keep the mapping exact. The callback that sets up the seek bar from the duration becomes onVideoStarted, and the error callback becomes onError. S2, d, d4 and e become onPlaying, onPaused, onBuffering and onStopped, with the same button toggling and the same loading-dialog behavior. onStopped must still show the play button only when the player is non-null and the current time is above zero. The order inside onInitializationSuccess matters. The youTubePlayer field is assigned before the playback and state listeners and the seek bar listener are attached, so onStopTrackingTouch and onVideoStarted always find it set.

The empty Q3, V2, b1, i2 and j placeholders go away. I still need to confirm that the class provides every method both public interfaces require, including loading, loaded, ad-started, video-ended and seek-to. If any of them isn't defined elsewhere in the class, I'll add it as an empty override so the class compiles.

This can't be done in isolation. The sibling screens (YoutubePlayerActivity, LivePlayer2Activity and CourseDetailFragment3) use the same internal types and the same e0 initialize call, and each needs the same translation. Other files probably share the pattern and need a look too. The YouTubeInitializationResult import also replaces the per-file result types those screens used.

A test should pin down the seek round trip. onVideoStarted turns getDurationMillis into whole seconds by integer division for the seek bar maximum, so 125999 ms gives 125. onStopTrackingTouch multiplies progress by 1000 and passes the result to seekToMillis. The test should also check that successful initialization sets the chromeless style, loads fileLink, and leaves the pause button visible with the play button gone. onPaused and onStopped should flip the buttons as described, and onBuffering(true) and onBuffering(false) should show and dismiss the loading dialog. For the ExoPlayer path, a progressive media source should still be built with the 1048576 continue-loading interval.